The home screen's app list test checks each row's title and its Paid/Free label but never its description. A row could show the wrong description, or none, and the test would still pass. Each of the three rows should be confirmed to show its own expected description.

Today the test in HomeScreensTest waits for the list adapter and expects three entries. For each row it builds the view through getView and compares txtTitle against "Qibla Finder", "Prayer Times" and "Duas", and btnIsfree against "Paid", "Free" and "Paid". The row's txtDes view is never read, so a broken or missing description would go unnoticed.

I'll add a third array next to titles and types, with the exact descriptions: "Find the direction of prayer", "Daily prayer times, for your city" and "Duas for every day". In the same loop I'll assert that TestApp.text(row, R.id.txtDes) matches each one. Keeping it in the loop, indexed like the other checks, ties each description to its own row, so rows that are swapped or shifted also fail. The exact strings, including the comma in the second one, probably come from the app's data and need a check there. The count of 3 and the image check afterwards stay the same.